The animated "now playing" icon on news list rows is governed by a flag called `AppApplication.isSyncing`. That name suggests data syncing, not audio playback, so readers misunderstand when the icon should appear, and the name risks being reused for something unrelated. The flag should be renamed so it plainly means "audio is currently playing". Every adapter that shows the indicator should read the renamed flag, and the visible behaviour should stay exactly as it is now.

In this adapter, three row types (the `holder1` type, `ImagesGridHolder` and `NoPicNewsHolder`) each decide whether to load the `news_list_audio_gif` animation with Glide or to set the static `news_play_audio` icon. They use the same condition: the row's `bean.getId()` equals `AppApplication.lastMessage` and `AppApplication.isSyncing` is true. The flag really means audio playback. Its name misleads, and comments in other adapters already describe it as "while syncing". I want to rename the field on `AppApplication` to `isAudioPlaying` and swap each read across the adapters without changing logic. A wrapper method, or a second field kept next to the old one, would risk the two drifting apart, so a single rename is cleaner.

The rename has to cover every place the flag is read or written. That includes the other adapters (`NewsListAdapter2`, `NewsListAdapter3`, `NewsListAdapter10`, `KuaiBaoAdapter`, `HomeListAdapter`, `NewsFeedAdapter`) and probably the player or service code that sets it when playback starts and stops. I still need to check those writers. Comments that say "while syncing" should be reworded too. The null handling stays as it is: `lastMessage` and `playingAudioId` must still be non-null because `equals` is called on them. A test should pin down that the animated icon appears only on the matching row while the flag is true, and that every other case gets the static icon.